The tree's helper listeners keep their FileSystemTree reference in a field called `ths`, a name whose meaning is unclear and which looks like a typo of `this`. That makes the popup and drag code harder to read. The field should have a plain, descriptive name in every listener class.

TreePopupMouseListener stores the FileSystemTree it is given in a private final field named `ths`. Both mousePressed and mouseReleased forward to `ths.showPopupMenu(ev)`, because platforms differ on which of the two is the popup trigger. TreeDragGestureListener uses the same `ths` name. There it calls getPathForLocation on the drag origin to check that the gesture started over a node. The name is unclear, and next to `this` it reads like a slip. The constructor parameter is already called `tree`, so I am renaming the field to match and assigning it with `this.tree=tree`. I am not renaming the parameter to something else to avoid the shadowing.

This is a rename only. Behaviour stays the same: both mouse events still forward to showPopupMenu, and the drag check is unchanged. The field is private, so no outside code depends on its name. Other helper listeners probably share the pattern and still need a look so the naming stays consistent. A compile is the main check. An existing popup or drag test should still pass without any change.